The SafeParcelReader helpers that the parcel creators call have one-letter names such as N, E, w, G, p, M and v. Because of them, FileParcelCreator and its sibling creators are hard to read and review. A reader cannot tell which call reads a header, which reads an int and which skips a field. The creators should read clearly by what each helper does, and their parsing behaviour must stay exactly as it is.

FileParcelCreator.createFromParcel gets an end position from SafeParcelReader.N. It then loops while dataPosition is below that end, reading each header with E and switching on its field id from w. Field 2 is read as an int through G, and field 3 as a ParcelFileDescriptor through p with ParcelFileDescriptor.CREATOR. Any other id is skipped with M, and v checks the end before a FileParcel is built. The defaults are 0 and null. The logic is fine; the trouble is the names. I rename the calls to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, and I leave the control flow alone.

The sibling creators use the same helpers and change with this one: ConnectionConfigsParcel, Counter, Flag, IntHolder, String and Flags. Those also need createTypedArray, createString and readBoolean. SafeParcelReader itself has to expose the new names. I still need to check whether any callers I haven't touched still use the old letters, and keep those compiling. A test should round-trip a FileParcel and confirm that both fields survive. It should also check that an absent field leaves 0 or null, and that an unknown field id is skipped without breaking the read.